The Album field `tracks` actually holds the other disc albums merged into this one, not songs. The name misleads anyone reading the artwork cleanup or merge code. The field, and any comments that refer to it, should say plainly that they are sub-albums.

Right now `Album.tracks` is a `List<Album>`. Its own doc comment says it holds separate albums for each disk. It is filled by `addAlbum` and by `getAlbumsByName` when merge mode is on. In the artwork cleanup, `deleteUnusedAlbumArtowkr` keeps an artwork id if it matches an album or any entry in `album.tracks`. The name makes that loop read as if songs were compared against artwork ids. The cause is only the name, so I rename the field to `subAlbums` and don't touch any logic. The null guard stays, and so does the rule that an empty or null album list skips deletion.

Since it's a public field, every reader has to change with it. That covers the artwork database delete, the album edit task, the list adapters, ArtistUtils, AlbumLookup and `Album` itself. The recursive method in `Album` is also misnamed as `getArtistNames`, so I align that too. The compiler should catch any reference I miss. No behavioural test is needed, but the existing cleanup behaviour is worth pinning. Artwork matching only a sub-album survives, and a null album list deletes nothing.